The shared settings helper is called `SosSwitches`, but it does more than read switches: it formats contact names and display values, and it sets emergency mode. The name misleads callers. Rename it to `SosSettingsUtils` across the app, with every caller updated and no change in behaviour.

`ContactLabelUtil.buildContactLabel` reads `SosSwitches.isPhoneNumberHidden`. When that returns true it builds the label from `formatContactName` and `getContactDisplayName`. Other callers use the same object for emergency mode, the send-message and power-button switches, and number masking in dialogs and preferences. The object is really a settings utility, and the `SosSwitches` name hides that. I'm doing a straight rename and not splitting the object by concern. A split would touch the same call sites and also risk changing behaviour. Each method keeps its signature, so only imports and qualifiers change. Here the name-then-number fallback, the `!!` on the formatted number, and the comment wording stay as they are, apart from the class name in the comment.

The rename has to reach every caller, Kotlin and Java alike, including `UnlockDeviceReceiver`. The utility class itself, and any files not yet looked at, still need checking. Otherwise the build breaks. Tests don't need new assertions. Existing label and dialog tests that mock the old object should be retargeted, and they should still show that hidden numbers produce the formatted name, or the number when the name is empty.